The tag-card linker is named TagVideoCardPresenter, yet it is built from view, controller and component and hosts child builders, just like the routers in sibling cards. The name misleads readers. It should be called a router everywhere it appears, so the tag card follows the same naming as the other cards.

Today TagListBuilder's createComponents returns a TagVideoCardPresenter, and that is also the third type argument of ItemComponentFactory. The class extends BaseLinker, takes view, controller and component, and creates the TagTopBuilder and TrendNoteListBuilder children. That is a router's job, not a presenter's. So I am renaming the class to TagVideoCardRouter rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and an alias in Java is not possible anyway.

The rename has to reach every place the type appears. That means TagVideoBuilder's BaseBuilder2 type argument and build return type, TagListController's LifecycleComponentController generics, the class file itself along with its self-referencing type parameter, and TrendLinker's import and tagCardLiveBinder generics. Behaviour does not change. Compiling is the main check, and the existing tag-card binding should still attach both child builders. I should also search for leftover references in resources, proguard rules or reflection strings.